When saving a milestone fails for a reason other than a duplicate name, such as a refused name, the milestone dialog keeps the error and shows it. The failure is also sent to the app's general error handler, so it gets reported twice. The dialog's own display should be the only report.

Right now MilestoneEditorRefresher handles failures of the milestone dialog's create (kind 0) and update (kind 1) saves. A name the project already has returns early and keeps the dialog open with its name-exists flag. Any other throwable is stored in editor.errorState and also passed to editor.context.handleError. The dialog already renders errorState, so the second call reports the same failure a second time through the application's handler. I will drop the handleError call and keep setting errorState. That makes the dialog the one place the user sees a refused name. Routing everything through the app handler and clearing errorState would also fix the duplicate, but it would lose the inline context. I will reword the class doc to match.

Some open points. Network or other unexpected failures will now only reach the dialog too. That needs a look to confirm the dialog presents them sensibly, since the doc now frames the case as a refused name. The duplicate-name path is unchanged. A test should check that a non-duplicate failure sets errorState and never reaches the context's handleError, and that a duplicate name still only sets the name-exists flag.